The app reports its version as a hard-coded 9 everywhere. This applies to analytics properties, the app-update event, the device install data sent to the server, and the stored original version. Once a newer build ships, every report stays wrong. These should reflect the version code of the build that is actually running.

Right now the literal 9 is written in four places. ClevertapUtils puts it as currentAppVersion. AppUpdateReciever tracks it on update. InstallData sets appVersion to it. AppPrefs.updateOriginalVersion stores it the first time the key is missing. The value was never read from the package, so it drifts the moment versionCode is bumped. I'd rather add one static helper in AppUtility than call PackageManager at each site. The helper takes the context from ShoppingApp.getContext(), so callers like AppPrefs and the Clevertap helpers, which have no Context handy, can use it too. It returns getPackageInfo(...).versionCode. NameNotFoundException shouldn't happen for our own package, but I'll log it through logException and return 0 rather than crash.

updateOriginalVersion keeps its write-once guard, so the original version still records whichever build first ran. The test in PostUserDataTest should set the Robolectric shadow package info's versionCode to 10 before login. It should then assert that the synced device reports appVersion 10, which shows the value comes from the manifest and not from a constant.